This file imports `Observable`, `CoroutineScope` and `AppCompatActivity` from in-project packages (`app.achievement3`, `app.job`, `app.util2`). It should use the real RxJava 3, kotlinx.coroutines and AndroidX types instead. That way the code lines up with the library APIs the rest of the app is moving to, and interop with those libraries type-checks.

Right now this file pulls `Observable` from `app.achievement3`, `CoroutineScope` from `app.job` and `AppCompatActivity` from `app.util2`. Other files are being pointed at `io.reactivex.rxjava3.core.Observable`, `kotlinx.coroutines.CoroutineScope` and `androidx.appcompat.app.AppCompatActivity`. If this file keeps the local look-alikes, passing values between it and those files probably stops type-checking. I only need to swap the three import lines. The simple names stay the same, so the body should not need to change, as long as the members it uses exist on the library types. That still needs a look.

Not every file moves the same way. Some related files go the other direction, for example `RecordAudioAction` to `app.util2.AppCompatActivity` and one in `app.ui5` to `app.achievement3.Observable`. So I can't apply a blanket rule, and I should check each call site that hands this file's objects to those classes. The other `app.*` imports stay as they are. A compile of the module is the main test. Beyond that, a quick check that activity casts and Rx subscriptions still work at runtime would pin down the change.